The dashboard artwork's gradients sometimes come out faded. The panel backgrounds, bottom shades and the News, Movies, Kids and Local icon gradients should always render at their designed strength. Instead, they pick up transparency from whatever colour was last drawn, so panels and icons look washed out, and a redraw can look different from the first frame. The banner panels' darkening overlay and the hero background's curve have the same issue. Every gradient should render the same on every frame, whatever was drawn before it, so the dashboard looks consistent.

The art view draws everything with one shared `paint`. Flat shapes go through `color()`, which clears the shader, sets FILL and sets the colour. `circle`, `rect`, `round` and the other helpers all call it, and `text` also sets a colour. Gradients are different: each drawing routine calls `paint.setShader(...)` directly, draws, and then sets the shader back to null. Nothing touches the paint's colour at that point, so the paint still holds whatever colour the previous helper left.

That is the cause. On Android the paint's alpha multiplies the shader's output. Only the alpha byte matters here, since the shader supplies the RGB. Many colours used here are translucent, for example 0x66FFCAA1 for the Local sun halo, 0x9AD8F6FF for the News underline stroke, 0xB8D2F9FF for the dots, and 0x50C7E7FF for the light halos. Any gradient drawn after one of these is scaled down by that alpha. In drawNews, the red "NEWS" plate gradient comes right after the translucent dots. The per-panel diagonal gradient and the bottom shade inherit whatever the previous panel or routine left. The first frame can also differ from later ones, because the paint keeps its last colour between `onDraw` calls.

The simplest fix is one small helper, used everywhere a gradient is installed. It sets the colour to opaque black and then installs the shader. I prefer it to calling `setAlpha(255)` inline at each site because it keeps every gradient call uniform, and the black RGB is irrelevant once a shader is set. I also considered a dedicated gradient Paint. That would mean threading a second paint through every routine and duplicating style state, which is more churn for the same result. Changing `color()` would not help, because the problem is the shader path, not the flat path. The existing `paint.setShader(null)` calls after each draw stay as they are. `color()` already clears the shader anyway, and those calls keep the clean-up explicit.

For edge cases, drawMovies' glow has fully transparent and semi-transparent stops (0x99…, 0x44…, 0x00…). With the paint fully opaque, those stop alphas pass through unchanged, which is what the comment about fading out before the circle's edge intends. The bottom shade likewise goes from 0x00 to 0xE5 and now actually reaches that alpha. `shade` does not change the style, so at each gradient site the paint must already be FILL. I should confirm that in drawNews, where a STROKE section follows the globe gradient and the plate gradient comes later after the dot circles.

The same pattern shows up elsewhere. The banner panels view sets a LinearGradient on `overlayPaint` for the lower darkening, and the paint still carries a seam colour from the previous frame. The hero background sets a gradient on its `paint` after drawing a highlight. Both need the colour made opaque before the shader is set. Each has only a single site, so an inline `setColor(0xFF000000)` with a short comment is enough there.

A test should check the invariant itself rather than pixels. In the MainActivity test, I can draw the art view, the banner view and the hero background into a Canvas subclass that overrides `drawRect`, `drawCircle`, `drawRoundRect` and `drawPath`. Whenever the paint has a shader, the test asserts that its colour alpha is 255. Each draw should run at least twice, so the test catches colour carried over from the previous frame as well as from earlier helpers within one frame.